The video view code is hard to follow because of misleading names. The config flag that controls the lock button has a cryptic name, and the player child is held in a variable called "nameView" that needs a comment to explain it. Clearer names are wanted, with behaviour unchanged.

In `setLock`, the lock button is selected and made visible only when `AppConfig.flagAb` is set, and it is never hidden there. The name `flagAb` says nothing about that purpose. In the type-change block, child 0 of `videoRoot` is stored in `nameView`. The comment has to explain that this is the player, not the name label, and the view is removed only if it is a `VideoPlayer`. I want to rename the flag to `showVideoLock` and the local variable to `playerView`, so the comments can simply describe the code instead of correcting it. Renaming is better than adding more explanatory comments, because the comments were only covering for the bad names.

The flag is a field on `AppConfig`, so its declaration needs the same rename. So does every other reference to `flagAb`, which I still need to track down. The same naming cleanup goes through the conference-enter fragment: `degIntent`, `jsonObject1`, and the `getConfId2`/`setConfId2` and `getConfPass2`/`setConfPass2` accessors, plus a comment that still says `flagS2` where the code reads `useReserveId`. Any callers of the renamed accessors probably need updating too. Nothing should change at runtime. A test should confirm three things. First, `setLock` still shows the lock only when the flag is on and never hides it. Second, a type change still removes child 0 only when it is a `VideoPlayer`. Third, the account-data callback still stores "confid" and "confPass" correctly.